Screens, items and choice groups take their styling object as a `GameConfig`, a name that says nothing about what the object is. The styling API should use the appearance type's proper name across constructors and helpers, so callers read and pass it as a style.

`ListScreen` has three constructors. Each takes a `GameConfig config` and forwards it to `super(title, config, false)` or through `ChoiceGroupItem.createItems`. The same misleading type runs through `ChoiceElement`, `FileListScreen`, `TextItem2`, `AlertScreen`, `ImageLabel`, `FillItem`, `ListItem` and `ChoiceGroupItem`. In `onAttach` and `traverse` it is also cast back from `getObject(3)`, and in `onAttach` a null result falls back to `StyleRegistry.defaultStyle`. So the object is really a style, and the name hides that.

I'm renaming the parameter type to `Style` everywhere, not just adding an alias or subclass. A partial rename would leave `ListScreen` passing one type into a `createItems` that expects the other, and it would fail to compile. The `ContentForm` constructor this file calls probably needs the same change, along with any other callers that still declare `GameConfig`. Those still need a check.

Behaviour should not change. The type check (1, 2 or 3) and the delegation order stay as they are. A test should build each `ListScreen` constructor with a `Style`, including empty arrays, and confirm that an invalid type still throws.